The app-gate start routine and the periodic credential collector are being moved out of AppGateViewModel into their own file, but they must still write the view model's activation, gate, preparing and ready state. The gate's switching flag has also been renamed, and the view model still reads the old name.

Today AppGateViewModel owns private mutable flows: _sourcesReady, _appReady, _activationState, _gateState and _isContentPreparing, plus the activationManager dependency. Its init launches the start routine and the collector separately so they run concurrently. Once those routines become extension functions in another file, they can no longer reach the private members. The collector sets gateState and isContentPreparing, toggles sourcesReady around the first catalogue sync, and finally sets appReady. contentPreparing also combines with sourceSwitchGate.switching, and that flag is now called isSwitching.

I will add internal getters that return the existing private flows instead of adding copies. That way there is still one source of truth, and initializedFlow and contentPreparing keep seeing every write. I also add an activationRepository alias for activationManager. Internal only works if the new file sits in the same module, so I still need to check that.

A test should run the collector with an empty catalogue. It should show contentPreparing going true and then false, and initializedFlow turning true after the first check.